The app's Room database has no way to wipe all user data in one go. We want a full clear of books, study records, play history, forum browse history and bookmarks, so that a reset (for example on logout) leaves nothing behind and disk space is reclaimed.

Right now the generated database implementation has no clearAllTables override, so there is nothing that empties every table at once. I'm adding it right before createInvalidationTracker. It refuses to run on the main thread, then deletes from `books`, `study_record`, `xmly_play_history`, `forum_browse_history` and `bookmark` inside one transaction, so a failure partway through rolls back instead of leaving half-cleared data. The table list has to match the entities the database declares, so I need to check it against the other entities, such as the study_record entity.

The cleanup goes in the finally block, after endTransaction. It runs a full WAL checkpoint so the deletions land in the main file, then a VACUUM to shrink it. VACUUM fails inside a transaction, so I guard it with inTransaction(), which covers a caller that is already inside an outer transaction. A test should call it off the main thread, confirm every table is empty, and confirm that a call on the main thread throws.